The share dialog's resize frame layout no longer compiles: its layout-change listener field, getter and setter still name the listener as a nested member of CommonShareDialog, but that listener now lives as its own top-level type. The layout should reference it directly.

Right now CommonShareDialogResizeFrameLayout stores a listener typed as CommonShareDialog.CommonShareDialogLayoutChangeListener and exposes it through a private getLayoutChangeListener and a public setOnLayoutChangeListener. Since the listener now exists as a standalone type, CommonShareDialog$CommonShareDialogLayoutChangeListener, the qualified nested reference probably does not resolve, so this file fails to build. The dollar sign in that name is unusual, but it is the identifier the other code uses, so I match it exactly instead of adding an import alias or restoring a nested declaration.

The fix is only a type swap in three places: the field, the getter's return type and the setter's parameter. Nothing about onLayout or the visibleFrame handling needs to change. I still need to check that CommonShareDialog and any other callers of setOnLayoutChangeListener pass the top-level type, and that no leftover nested declaration conflicts. A test should build the layout, set a listener through setOnLayoutChangeListener, and confirm that a layout pass still reaches it.